The notification helpers refer to the AndroidX notification builder by an unclear internal name and call it through single-letter methods. The code is hard to read and easy to break. It should use the public notification-compat builder API and behave exactly as before.

Right now setNotificationColor and setNotificationIcon take a builder typed as androidx.core.app.k.e_2. They call builder.h(value) for the color and builder.r(id) for the small icon. The notification handler has the same problem: buildBaseBuilder chains calls like .k, .j, .w, .l, .p and .f, and the styles are built from k.b_2 and k.c_2. None of these names say what they do, and they are not the documented API. Any change in the support library could quietly point them at different members. I'm importing NotificationCompat, typing the parameters as NotificationCompat.Builder, and calling setColor and setSmallIcon.

The fallback logic stays as it is. If Color.parseColor fails, the default color is used. If no drawable resource is resolved, the icon comes from the mipmap default. The handler file needs the same treatment in the same pass, because it passes its builder into these helpers and the types have to agree. Other callers probably need a look as well. A test should check that a valid color string, an invalid color string and a missing icon still give the same color and icon on the built notification.